Some KDoc comments on RadialSurveyViewModel are written in Chinese, while other comments in the file, such as the one inside commitPendingSeries, are in English. Contributors who do not read Chinese cannot follow them. The documentation should be in English throughout without changing any behavior.

RadialSurveyViewModel keeps a pending series of radial drafts in memory. appendPendingDraft adds to that series without writing to the database. commitPendingSeries writes the whole series to the repository in one batch and removes the drafts that were written once the write succeeds. deleteCommittedShot removes a shot that has already been saved. The KDoc on these three functions is in Chinese, but the inline comment in commitPendingSeries, which explains that the batch is copied once so it is fixed when the write starts, is in English. Readers get two languages in the same class.

I am translating only the comments and keeping their meaning exact. In particular, appendPendingDraft writes nothing to the database, and commitPendingSeries removes only the drafts it wrote, on success. No code changes, so no test is needed; the build should stay the same. Other files are probably getting the same treatment, and I still need to check them.